Tapping an attraction link in an itinerary day's description opens a content address on a fixed, hard-coded site instead of the app's configured site, so the attraction screen loads from the wrong place. Links, and the wishlist add/remove on that screen, should follow the app's configured base address.

Today, when a link in a day's description is tapped, TripDetailsAdapter logs the url and builds the "attraction" argument from a literal host prepended to the link path. It replaces ".html" with "/jcr:content.mobile.json" and then navigates to attraction_fragment. That literal host is not the app's site. TripDetailsFragment has the same kind of problem: it replaces its own hard-coded site prefix ending in "/en" with "/content/incredible-india/en" in the trip url before calling updateWishlist. Because each place carries its own literal, they drift apart, and pointing the app at another server, such as a test server, never reaches them.

I'll import AppConstants and use AppConstants.BASE_URL in both places, keeping the path rewrite and the "/content/incredible-india/en" replacement as they are. A config-driven constant is better than a fresh literal because it keeps a single place for the host. The link path is probably relative, starting with "/en/…"; that still needs a check. A test should tap the "Amber Fort" span and assert that the argument equals BASE_URL plus "/en/rajasthan/jaipur/amber-fort/jcr:content.mobile.json". It should also check that tapping the wishlist adds the trip.